The font-resolution branch of RentFunctionDispatcher casts its arguments to opaque types (F1.p_2, w_2, x_2). This makes it hard to see that it takes a font family, style and synthesis setting. It should use the real Compose text font types, so the code reads clearly and matches the types callers actually pass.

In case 1 the dispatcher unpacks four untyped arguments. It casts o1 to F1.p_2, o2 to FontWeight, and reads `.a` from o3 and o4 after casting them to w_2 and x_2. Then it hands all four to `(resolver.e as F1.q_2).b(...)`. FontWeight is already the Compose type, but the other three are unclear aliases. Their roles show only through the local variable names fontFamily, fontStyle and fontSynthesis. I want to switch those casts to FontFamily, FontStyle and FontSynthesis from androidx.compose.ui.text.font, and drop the now-unused w_2 and x_2 imports.

The catch is that this is only valid if the renamed types really are those classes elsewhere in the project. The `.a` field read on FontStyle and FontSynthesis must also still resolve. That needs checking in the other changed files, together with the signature of F1.q_2.b, which I leave as is along with L_2 and I1.c_2. A test should dispatch case 1 with real FontFamily, FontStyle and FontSynthesis values. It should confirm that the call gets through the casts without a ClassCastException and that the resolver receives the same values.